The payment screen gets several things wrong. Default services are listed in the charges but left out of the current total. A discount is saved on the payment even when the discount box is unticked. The discounted amount is not refreshed when totals change. Family balances can be loaded again on a later pass. The date lock for part payments follows a stale shared flag rather than the current selection. A missing UPI ID crashes the screen. A failed patient email update fails silently. Payments should record correct amounts, and users should see the errors.

The fragment keeps its payment state in instance fields such as currentCharges, totalDue, discountedAmount and discountValue. It also keeps two static flags, receptionistPayment and partPayment, which only onPaymentTypeChanged writes. Those flags are shared across instances and outlive the fragment. So when showDatePicker refuses a date change because partPayment is set, it may be acting on a choice from an earlier screen. I'll have showDatePicker check whether paymentTypeGroup has radioButtonPartPayment checked, which is what the user sees right now. I won't reset the static flag on entry, because receptionistPayment still drives the pre-selection in onCreateView and its lifecycle is separate. The class comment should then say that showDatePicker reads only receptionistPayment.

For the totals, the loop that builds default services adds each defaultService to chargesList, but currentCharges never includes its rate. totalDue, computed as currentCharges plus previousUnpaid, therefore undercounts. Adding the rate at the point where the entry goes into the list keeps the list and the sum in step. In the same recalculation, discountedAmount is never refreshed, so saving can compute newBalance from an old discounted figure. I'll recompute it next to totalDue as totalDue minus discountValue. When that would go negative, it falls back to totalDue instead of clamping to zero. That matches how an oversized discount is treated as not applicable. When saving, setDiscountAmount currently stores discountValue unconditionally. It should store it only when discountCheckBox is checked, and 0 otherwise, so an unticked box leaves no discount on the record. Whether the newBalance branch above it also honours the checkbox is worth a look, since it picks between discountedAmount and totalDue.

The family section runs whenever getFirebaseIndexedId is positive. It fetches familyRecord and, for each relative with a different getUpdatedAtValue, adds positive balances into familyBalanceAmount and a FamilyCharge entry. If that block runs more than once on the same fragment, the sum and the entries probably pile up. Guarding it on familyRecord being null makes the load happen once. The catch is that familyBalanceAmount and the charge entries must not be cleared somewhere else between passes, or the second pass would show zero. I still need to check that.

The UPI check casts upiId.get() to String and calls trim on it. A null there throws before the blank-or-no-"@" check can show its message. Treating null as an empty string sends it down the existing rejection path, with no new branch. doctorName gets the same cast, but its value isn't dereferenced right there, so I'll leave it alone.

When updatePatientName throws LanbeMexException, the code only prints the stack trace and then goes on to showEmailOrReceipt. A Toast with the exception's localized message tells the user the email wasn't saved, and the receipt flow continues as before.

Tests should pin down a few cases. Default services should raise totalDue and grandTotal by their rates. A saved payment with the discount box unticked should have a discount amount of 0. A discount larger than totalDue should leave discountedAmount at totalDue. Repeated setup passes should produce the family balance once, for example 150 from relatives owing 100 and 50, with two FamilyCharge entries. With part payment checked the date picker should be refused, and after switching to another type it should open even if partPayment is still set. A null UPI ID should show the rejection message instead of crashing.